In the hotel payment screen, if a markup request fails, asking again with the same card number, payment method and campaign code does nothing. The stale cache makes it skip the network and post masterpassEvent. A failed markup should be fetched again the next time it is asked for.

In CommonPaymentHotelViewModel, the markup call stores cardNumber, expiryDate (the payment method) and cardHolderName (the campaign code or empty string) before the request goes out. Those three fields are the key that the early-return check compares against. If the response is not a success, or the call errors, the key is already recorded, so the next identical call without force returns early and no markup ever loads. The fix is to write the key only inside the success branch, next to markupData.setValue and onCompleted. That way the key means "last markup that loaded". The bus and car view models get the same treatment so all three behave alike.

The cost is that two quick identical calls can both hit the network before the first succeeds. I accept that for correctness. Tests should pin three cases. After a failed response, a repeat identical non-forced call still requests markup. After a throwable, the same holds. After a success, a repeat identical call only posts masterpassEvent.